The initializer interface for GenericNodeRealizer configurations is called QQ, a name that says nothing about its role. Anyone registering a config has to key it by this type, so it should get a descriptive name that makes config maps and lookups readable.

Today the interface QQ has a single method, initialize(GenericNodeRealizer), and it serves as the key a caller puts into a config map. It is also the field type of RealizerConfig.initializer. GraphNodeRealizers reads it in getByType and when it builds a config, and applyConfig calls it before updateFromConfig and repaint. The name is unclear, though its slot at least sits in a field named for its role. I'm renaming the interface to RealizerInitializer and not adding an alias, because the type itself is the map key. Two names for one slot would split lookups.

Nothing changes in behaviour. The initializer stays optional, and the null check in applyConfig keeps working. I'm also renaming the local variable f to initializer so it reads clearly. Every reference has to move: the config field, the type checks and casts in GraphNodeRealizers, and the test. The test should pin down that a lambda stored under RealizerInitializer.class comes back as the same instance from getByType.